The settings screen decides what to show for the weight codes, display, backup, variant, printer, reports, reset and sync entries in the menu's own `when`, one branch per entry. The weight codes page is built separately in the menu file, away from the other section bodies. Those pages should all be reached through the screen's shared section switch, by page. The weight codes page should still show the scanner cards and then examples of the saved weight code settings.

Right now `settingsMenu` has one branch per entry. For WEIGHT_CODES it calls a local composable in the menu file. That composable collects `weightPrefixes`, `pricePrefixes`, `pluDigits`, `seventhDigit` and `weightUnit`, calls `SettingsScreenKt.ScannerSettings` with changed 0, and then draws the examples. `SettingsSectionContent` already acts as the section switch: it is built from the model, a changed mask and a page number. So I'm adding a page list to the menu (weight codes, display, backup, variant, printer, reports, reset, sync). An `else` branch will then pass `sectionPages.indexOf(selected)` to `SettingsSectionContent`. Terminal, scale, cashiers, employees and licence keep their own branches. The weight codes page has to exist as page 0. I'm putting it in `SettingsScreenKt` next to `WeightBarcodeSettings` so the menu file no longer needs the `WeightBarcodeConfig` import.

The new `WeightBarcodeSection` uses the same start/skip/restart pattern as its neighbours. It skips when `(changed & 11) == 2` and the composer allows skipping. Its restart scope rebuilds `SettingsSectionContent(settingsViewModel, changed, 0)`, so recomposition goes back through page 0. It reads the five states via `c1.n_2.k`, passes 8 to `ScannerSettings`, and builds the examples card from the parsed prefixes, PLU digits, seventh-digit mode and weight unit. One edge case: `indexOf` returns -1 for any entry not in the list. I still need to check that every entry reaching `else` is listed. A test should select each listed entry and confirm the right page appears. It should also check that the weight codes examples update after a prefix or unit change.